Choosing "favorites" from the menu should open the favourites list, but the navigation action does not tell the graph which route it wants. It cannot reliably find the "favoritesScreen" destination, so it may land in the wrong place or fail with the "cannot be found" error. Favourites must be reachable now that the app's graph defines "homeScreen" and "favoritesScreen". The share, rate and developer-page actions should keep working with the store holder's accessor under its current name, getStore().

NavigationAction is a zero-argument callback whose branches cover home, favourites, sharing a store link, rating and the developer page. In the favourites branch it takes the controller's graph and calls graph.j(true, graph) to find the destination. That call searches from the graph itself but never passes the route it is looking for. The error message right below names "favoritesScreen", so the intent is plain, but the lookup has nothing to match against. The new navigation host builds a graph with "homeScreen" as the start and "favoritesScreen" as composable destinations, so passing "favoritesScreen" as the first argument, with the same search flag and starting graph, should now resolve it. I could look the destination up some other way, for example by id or by walking the entries. But y4.o_2.j is already the route-search entry point, and the rest of the branch expects its result. So the smallest correct fix is to hand it the route.

The three store branches call StoreHolder.current().ordinal(). The store holder's accessor is now getStore(), probably renamed for callers across the project, so each of the three calls and the header comment move to that name. The ordinal logic stays as it is. Ordinals 0 and 1 pick fixed URLs or intents. Any other ordinal returns null without sharing in the share case, or throws p6_2 into the same toast in the rate and developer cases. I still need to check that no other caller relies on current().

A null match keeps throwing IllegalArgumentException with core.c in the message. A test should confirm that the favourites action navigates when the graph contains "favoritesScreen" and throws when it is missing. It should also check that each store ordinal still picks the same branch through getStore().